The son fragment of the postal column misbehaves in two ways. When a refresh comes back empty or fails, the list is supposed to show a "no data" placeholder. Instead it is handed a drawable resource where a layout is expected, so nothing usable appears, or the app fails. Tapping a video item has to open the course video list with its id as a long, matching how that screen is routed elsewhere. The fragment also needs to fit the current view contract for the video banner result, which now delivers a read-only list.

Right now, when a refresh returns nothing or fails, the fragment clears mDataList and calls mAdapter.setEmptyView(R.drawable.empty_view_postal). The adapter's integer overload of setEmptyView inflates a layout resource, so a drawable id is the wrong kind of resource. That is the cause of the broken empty state. The rest of the app already uses R.layout.fragment_nodata_empty as its shared no-data layout: the new book shelf screen and the notify fragment both pass it. I'll use that same layout in both REFRESH branches instead of inventing a postal-specific one, so the empty state looks the same across screens. The load-more branch only finishes loading and keeps the existing data, so it needs no empty view.

The data types around this fragment have shifted. The video item's id is probably no longer a Long, so the ARouter call to "/VideoList/VideoList" must convert it with toLong() before withLong("id", …). The video list screen reads a long extra, as the test opening it with withLong("id", 201) shows. getVideoBannerListDataSuccess must also take List<PostalLordeDorBannerListBean>, because the view interface probably declares it that way now. The body only reads the list, so nothing else in it changes. The presenter and the view interface still need a look so their signatures agree.

A test should pin two things. First, an empty or failed refresh shows the fragment_nodata_empty layout in the list. Second, tapping a type-2 item starts the video list with the item's id as a long extra and shoot set to false.